When a pasted, extracted or compressed file already exists, the "same file" sheet doesn't answer the way the screens waiting on it expect. Cancel, replace and the extra option are tied to the wrong actions, and an earlier clash's answer can be picked up again. I want three clear choices: cancel, replace, and a tick that turns replacing on or off. The screen that opened the sheet, such as compress, must get exactly one fresh answer.

Today `SameFileDialog` keeps `replaceAllowed` and `fileName` private, so callers have no clean way to pass the clashing name in. It wires `replaceButton`, `replaceAllButton` and `cancelButton` to modes 0, 1 and 2 of `DialogButtonListener`. `CompressFileDialog` listens on `confirmState` and `replaceFileConfirmed`. The sheet should instead offer cancel, replace, and a tick row (`tvTick`) holding a yes/no choice. Cancel reports through `confirmEvent`. Replace reports through `replaceEvent` and carries the tick state. Because `replaceEvent` can still hold a value from an earlier clash, the compress dialog sets it to null before observing, so a stale answer isn't replayed.

My plan is to expose both fields as `@JvmField` so Java or Kotlin callers can set them before showing. I'll draw the tick from `replaceAllowed`, which starts true on every show. The buttons get remapped: cancel to 0, replace to 1, tick to 2, through a new `DialogButtonListener2`. That listener has to post the right event for each mode, toggle `replaceAllowed` and redraw the tick. I still need to confirm that. `replaceAllButton` is left with no listener, so I should check whether the layout still shows it. On recreation the sheet dismisses itself, so the fields don't need saving. `initView` now takes a non-null `View`, matching the base class. Tests should pin down four things: cancel emits only `confirmEvent`, replace emits the current tick value, tapping the tick flips the drawable and the value, and a leftover `replaceEvent` never reaches a fresh compress dialog.